Every Robolectric test class that talks to the stub server carries its own copy of the same static setup and teardown: start a server on a free port, publish its host, stop it afterwards. The wiring should be declared once per class and behave identically everywhere, so new tests stop copying the boilerplate.

Today OpenAPIManagerTest, like MainLoginActivityTest, SplashActivityTest, the X35 screen tests and the others, holds a private static StubServer. A @BeforeClass method builds it with new StubServer(0).start().publishHost(), and an @AfterClass method calls stop(). The eleven-odd lines are the same in every class, so any change to how the server is started or published has to be made in each file. The cause is that these classes share no lifecycle: each one declares its own setup and teardown instead of using a common rule or base class.

I'll add a StubServerRule in the stubs.server package. It is an ExternalResource that does the same start, publishHost and stop in before and after. Each class then declares it as a public static final @ClassRule field named server. A common base class would also work, but it ties up inheritance, and rules compose better. Because the field keeps the name server, the tests go on referring to it, so the rule probably needs to pass through whatever StubServer methods they call, and I still need to check those. One edge case matters: if start throws, the after step must not fail on a null server. Each converted test, running green with the server still reachable, is enough to pin the behaviour down.